Every customer Inceptium ID currently shares one database with the super account and with every other customer. Groups, local storage settings, mail settings and web users for different customers all land in the same tables. A second customer's first sign-in therefore cannot get its own copy of the default rows, one customer's user list can show another customer's users, and removing a user called "admin" from one customer can touch another customer's admin. Each Inceptium ID should get its own database holding its defaults and users, with the super account still writing no customer defaults.

Right now the sign-in tests read customer data with unqualified table names such as INWebGroups, INLocalStorageData and AccountMailSetting, so they assume that acme's rows sit in the connection's default database next to WebInceptiumID. The first test checks that super writes nothing to INWebGroups, then signs in acme's admin and expects one IncAppGuest group written by "*system*", five INLocalStorageData rows with "portal.example" as domain_name, and one AccountMailSetting row. That only shows that defaults are written once, not that they are written per customer.

The cause is that customer data has no home of its own. With shared tables, "write the defaults once" really means once for the whole server, so a second ID either finds acme's rows or duplicates them. Users have the same problem: a user name is only unique per customer, but the shared table cannot tell acme's admin from beta's. The fix is one database per Inceptium ID. I name it after the main database and the ID's id_WebInceptiumID, joined by an underscore, and keep WebInceptiumID and the super account's data in the main database.

In the tests I could switch the connection's default database before each query. Instead I build the qualified prefix with a helper in the test base that reads DATABASE() and the row in WebInceptiumID and returns the backquoted name. The value and rows helpers keep using one connection, and each query says plainly which customer it reads. The first super check stays unqualified on purpose, because it asserts that super wrote nothing in the main database.

The sign-in test should then create a second ID, beta, sign in its admin, and check that acme's and beta's databases each hold exactly the one IncAppGuest group and five INLocalStorageData rows. So beta's sign-in wrote its own defaults and did not add to acme's. Beta's "Utenti" screen must show its own admin and must not mention root or acme's admin id in brackets. The settings test inserts its hidden row and reads the smb row's id from acme's database, because that is where the "Applicazioni" screen now reads and saves. The group tests need the same prefix on INWebGoupsOfUser, INWebGroups and INWebGoupsOfGroup. The users test deletes "admin" in beta first and checks that acme's admin id is unchanged, then deletes it in acme and expects it gone. How userId resolves a name after the split still needs a look; probably it has to keep finding acme's admin.

Cleanup matters as well. The test base drops every table and view in the main database, but the per-ID databases live outside it and would carry over into later tests, so a fresh acme could meet old rows. I add a pass that lists databases whose names start with the current database name and an underscore, and drops them. The underscore has to be escaped in the LIKE pattern, otherwise it is a wildcard and could match a database that only shares the prefix.

Other parts still need checking: creating an ID through "bt_crea_id" has to create the database and its tables, sign-in has to write defaults there, and every customer screen, including users, groups and settings, has to query the ID's database rather than the main one.